The start test clicks the privacy consent's agree button programmatically, so it never checks that a real finger tap on the dialog reaches the button. The harness device also reports no free storage, so the app might warn about storage on a healthy device. The test should tap like a user and check that no storage warning appears.

StartTest opens SplashActivity, finds the consent dialog and calls performClick on privacy_agree. That call skips the window entirely. If something covered the button, or it had no size, a user could not agree, yet the test would still pass. The harness is gaining a tap helper that sends a touch down and up at the centre of the view through its root view, and fails if the view is not shown or has no size. I switch the consent click to that helper so the test follows the same path a finger does. The README start example switches the same way.

Robolectric reports no storage, and the harness now registers free space on "/" and external storage during setup. A device with room should not get a storage warning, so before the main screen starts I assert that either no toast was shown or the latest toast does not mention "存储空间". The check only looks at the latest toast, which is probably enough here.